The DAO callables in app.data.dao, including the team delete-all task, call the database through opaque names such as h4.v_2, l4.f_2, h4.p_2, a(), c(), P(), o(), l() and d(). A reader cannot tell what each step does. They should use the ordinary Room and SQLite types and methods so the transaction and statement lifecycle is readable and maintainable.

TeamDeleteAllCallable.call() gets a shared statement from teamsDaoImpl.deletionAdapter and takes a statement from it with a(). It opens a transaction on teamsDaoImpl.database with c() and runs P(). It grabs the unit singleton and marks success with o(). In finally it closes with l() and hands the statement back with d(). Going by how they are used, these names probably map to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with kotlin.Unit.INSTANCE as the unit. I swap each one in and add the imports. Renaming only the local variables would not help, because the method calls would still be unreadable.

The control flow must not change. The statement is acquired before the transaction begins. Success is marked only after the delete runs. endTransaction and release still run in finally, even if the delete throws. The sibling callables and the DAO impls get the same mapping, and their field types need a look. A test should check that call() empties the teams table, returns Unit, and that an exception rolls back and still releases the statement.